The tests open books and videos by slug-like ids such as "book-owl", "book-fox", "wip-hedgehog" and "video-river". The content ids used elsewhere are plain numbers, so the tests exercise ids unlike real ones. They should use the numeric ids instead, so that the tests match what the app actually receives.

In the account-creation prompt test, I sign in anonymously and open the owl book by passing "book-owl" to FromStart.openBook. Then I wait for AccountCreationPromptDialog, because that book is not exempt. The other reader, ebook, upsell, learning-activity and watch-branching tests use the same kind of slug ids. The fixtures and local backend probably now key these items by numbers: "101" for the owl book, "102" for the fox, "104" for the work-in-progress hedgehog and "201" for the river video. So every lookup has to move in step, or the reader never loads.

Here I only swap the id and leave the rest alone. The owl book still has to be non-exempt, so the prompt should still lock it with the "keep the magic going" title and the "try it today" bubble. I still need to check that whatever decides exemption refers to "101" and not the old slug. A leftover slug in any seeded data would break this test quietly, so the fixture files need a look too.